The rock-paper-scissors screen, like other screens, relies on image-loading and screen-refresh helpers that no longer line up with the shared utilities the rest of the game is moving to. The code should build against one common set of helpers, and the reveal frame should still appear before the pause.

Right now `paint` loads the paper, rock and scissors images through `ImageLoader.load`. When `roundsPlayed` reaches `GameStats.getPurchaseLimit()`, the code sets `revealing`, clears `pixelReveal` and calls `repaintNow()` before sleeping for 1000 ms. The project is being moved to a single utility class whose image method is `loadImage`. Like `load` before it, `loadImage` catches the failure, prints "load image fail" with the path and returns null. So I am switching all three loads to that method, matching the splash, ending, menu and sprite-field code. The immediate repaint also needs to go through the screen's synchronous `draw()`. I still need to confirm that `draw()` really paints at once and does not just queue a repaint.

That ordering is the edge case I care about most. The reveal frame has to be drawn before `Thread.sleep` blocks, or the player sees nothing new during the pause. A missing PNG still gives a null image, so I should check how `paint` handles a null `paperImage`, `rockImage` or `scissorsImage`. A test should check that the screen builds, that the revealed state is drawn before the one-second wait, and that a missing image logs its path and does not crash.